The static field on myprefrence that records which screen opened FullImageActivity is named fullImageSource. A different name is wanted, one that shared callers in this and other activities all use. Without it, these screens no longer tag the path that led to the full-image screen.

In this activity there are two spots where FullImageEnabled is "1" and the code sets the source tag before starting FullImageActivity. The normal path writes "hindi_english". The back-press path writes "back_acti" and then finishes. Both write myprefrence.fullImageSource, and the field is being renamed to currentScreen. Other activities (FiveButton, Guide, GameMenu, Menu) are switching their assignments in the same way. So this file has to follow, or it will reference a field that no longer exists.

I am changing only the name. The string values and their ordering before startActivity stay the same, so FullImageActivity probably still tells the sources apart as it did before. That reader, and any other code that reads or clears the tag, still needs a look to confirm it uses currentScreen. A test should check that opening from here leaves "hindi_english" and that back leaves "back_acti".